The web-page test in WebViewActivityTest does more than check the activity. For each page, after checking the loaded URL and the title, it opens a real HTTP connection to that address and asserts a 200 response and a matching heading in the body. That ties the unit test to a live server and to page content the app doesn't control. The test should check only what the activity itself does.

For each page entry, the test starts the activity and reads the WebView's last loaded URL through shadowOf. It asserts that URL equals HttpConstant.PAGEADDRESS plus the page path, and that the frist_title view shows the expected title. Then it opens an HttpURLConnection to that URL, expects a 200 response code, and checks that the body contains an h1 built from the path with any query string stripped. That last part tests whatever server answers at PAGEADDRESS, not the activity. It fails or hangs when the server is unreachable or the page markup changes, even though the app code is correct.

I'll drop the connection and body check and keep the URL and title assertions, which pin down what the activity controls. That leaves the InputStream, HttpURLConnection, URL and StandardCharsets imports unused, along with assertTrue, so they go too. The text helper now probably comes from a shared base class instead of a per-test static, since other tests are being reworked in the same direction. I still need to confirm that HomeTest or AppTest supplies the text helper this test calls.